The interface status/licence handler (`handleLic`) misbehaves in two ways.

First, when it is given a null list of interface IDs, or a null task, it fails with a NullPointerException instead of quietly treating the call as having nothing to do.

Second, on "delete" the follow-up cleanup of related interface data acts on every ID the caller passed in. It should act only on the interfaces the method actually deleted, plus the index‑0 interfaces it adds on purpose. Today, interfaces that were filtered out or skipped can lose their related data while their interface row stays.

The method builds a working copy, `newIID`, by calling `addAll(ids)` before it checks `ids` for null. A null `ids` therefore throws at once, even though the very next condition exists to handle the null-or-empty case. Moving the copy inside that guard fixes this.

Null `task` has the same problem. The first branch already tests `task != null`, but later branches call `task.equalsIgnoreCase("delete")` and `task.equalsIgnoreCase("unmanage")` directly. These include the query selection, the router-ID lookup, the unmanage poll-state update, the billing/business-view cleanup and the post-update delete handling. I'll flip each of these to call `equalsIgnoreCase` on the literal, so a null task simply matches nothing and falls through to the non-delete, non-unmanage path. I prefer this to a single early return on null task, because the first branch shows null is meant to flow through and still gets a `per` value.

The more substantive issue is scope on delete. The update query runs over `whereCri`, which is built from `updateIDs`. That list is probably a filtered subset of `ids`, since the comments show cloud interfaces get separate handling and some IDs may not qualify. Meanwhile `newIID` still holds every original ID. After a successful delete, the index‑0 step appends further IDs to `newIID` and `whereCri`, and the later table cleanup probably consumes `newIID`. So interfaces that were never deleted can have related rows removed. I'll narrow `newIID` with `retainAll(updateIDs)` inside the delete-success branch. That call must sit before the index‑0 block, so the IDs that block deliberately appends survive. Filtering at the point where `newIID` is first filled would also work, but `updateIDs` is only final once the filtering loop ends, so this later spot is clearer. I still need to confirm that `updateIDs` holds IDs in the same string form as `ids`; otherwise `retainAll` would drop everything.

Tests should cover four cases. A null `ids` must not throw and should behave like an empty list. A null `task` must not throw and must take neither the delete nor the unmanage path. A delete where some input IDs are excluded from `updateIDs` must leave the excluded IDs out of `newIID` while keeping the index‑0 additions. Finally, a normal delete where all IDs qualify must produce the same `newIID` as before.